The start and account tests stop short of what a user actually does. On the tablet layout we only check that the login pane appears. Nobody logs in there and checks which reports that user gets. A failed login is never followed by trying to open Analyses. Saving a new report order never touches the image refresh in Settings. Several list clicks are made on throwaway row views rather than the rows on screen. I want these flows to run end to end, including the tablet login, so that regressions in them are caught.

Today `startOpensTheTabletScreenWithTheLoginPane` starts the app at a 1280×800 size. It checks that the main activity is `Activity_IQube_Main_tablet` and that "Analyses", "Log in" and the password hint appear. It then only asserts that `txtWSLink` is shown. I want that test to log in as "bor" with `AppDriver.COMPANY` and let the app settle. After that the tablet screen should show "bor", "Log out", "Customer cards" and "My sales", but not "Company sales (V)". That checks both the login and which reports this user is given. I'll rename the test to match what it now proves.

The tablet login is where `submit` breaks. It calls `main.findViewById` for `txtWSLink`, `txtUsername` and `txtPassword`. On the tablet the menu pane next to the form also has a `txtUsername`, so the activity-wide lookup can hit the wrong view. Renaming ids or searching by position would be fragile. Instead I'll take the view of the login fragment from the fragment manager by the tag `Fragment_LogIn.class.getName()` and look up the three fields inside it. I still need to check that the login fragment is really added under that tag on both phone and tablet. If it isn't, `findFragmentByTag` returns null and every login test fails. Since submit fills the form this way everywhere, the phone tests run the same fragment lookup. The button click can stay activity-wide, because `btnLogIn` exists only in the form. A short comment on `submit` should explain why it scopes its lookups.

Going back is spelled several ways: bare `onBackPressed()`, `onBackPressed()` plus `settle()`, and `onBackPressed()` plus `settle(300)` inside `reportIds`. I'll add one `back(Activity)` helper that presses back and settles for 300 ms, and use it everywhere. Some spots that used to skip settling or used the default will now wait 300 ms. That should only make them steadier.

The failed-login test currently ends by checking the toast, that the button is still shown and that the user name is empty. I'll extend it: go back, tap `txtAnalizeTitle`, and expect the "You are not logged in" toast. That pins down that a rejected login does not leave the analyses open. The reorder test will also run `linlarowSettings_ResetImages` before returning and expect "Images refreshed successfully.". It then checks that the saved order is still there after the refresh, so the name gains a `_graphicsRefresh` suffix.

List clicks also need fixing. The language list and the notification list call `performItemClick` with `getAdapter().getView(pos, null, list)`. That builds a new detached row, which is probably not what the user taps. For languages I'll pass `list.getChildAt(2)` to `performItemClick`. For the notification I'll call `performClick()` on `getChildAt(0)` itself, so the real row's own listener runs. This relies on the rows already being laid out after settling. If `getChildAt` returns null, the list hasn't been measured yet, and that is worth knowing.

What the tests should pin down is visible behaviour. The tablet login must show the allowed reports and leave out the forbidden one. Analyses must be refused after a bad login. The image refresh must report success and must not disturb the saved order. Tapping Slovenščina must switch the texts, and tapping a notification must open its details. The import for `View` and `Fragment_LogIn` comes along with this.